The helpers in EnterTransitions are named for the wrong effects. In this exit-transition callback, fadeIn actually builds a fade-out, and elsewhere slideIn builds a fade-in. Readers need a doc-comment decoder to follow the nav-host animations. I want the helper names to say what they return, with no change to how any transition looks.

Right now FadeEnterTransition is the shared exit-transition callback for the animated nav host, yet it calls EnterTransitions.fadeIn. When the graph ids B differ (a tab switch), it calls fadeIn(PreferenceItems.tween(700, 0, null, 6), 0.0f, 2). When B is equal, it calls fadeIn(null, 0.0f, 3), combined through .a with n.y_2.h(animatedComposable, 4, null, null, 6). The class doc has to explain that "fadeIn here is fadeOut". The only real problem is the misleading name. Calls inside the helper class's own rename may still need a look. Here I only point each call at the helper whose name matches what it produces, the fade-out, and drop the aliasing note from the doc. The explanation of h as slideOutOfContainer stays, since h is still unclear.

This has to move in lockstep across every caller. FadeEnterTransitionAlt gets the same edit. The slide callbacks and LabelContentLambda switch from slideIn to the fade-in name. DownloaderScreenKt's enterFade/exitFade probably collapse onto the same pair. Arguments stay untouched, including 4 versus 5 in the Alt classes. A test should pin that each callback still returns a fade-out on a 700 ms tween for differing B. It should also check that equal B still yields the fade combined with the slide in direction 4.